The permission callback interface uses vague names, onResult(int) and onFinished(), that don't say a permission was granted or denied. That makes implementers in activities and fragments easy to misread or wire wrongly. Callbacks should clearly name the granted and denied outcomes.

When a permission answer arrives, FragmentPermissionRequest and PermissionRequester currently call onResult(requestCode) on grant and onFinished() on denial. This happens only if the held fragment or activity is still alive and implements PermissionResultCallback. The interface doc describes an "int result" followed by a "finished" signal. That doesn't match the real meaning, where the two calls are alternatives, one for granted and one for denied. Implementers name the parameter inconsistently: status, result, requestCode. The cause is only naming, so I'm renaming rather than changing behaviour. I'm not merging the two into one method with a boolean, because the existing split maps cleanly onto grant and deny.

The rename touches the interface, both requesters, every implementer (BaseLoginActivity, MainFragment, and probably others worth a search), the MainFragment comment that mentions onResult(int), and the test's fake callback. Dispatch stays the same. It still uses weak references and instanceof checks, so a collected fragment still gets nothing. The test should pin down that a grant records "granted" plus the request code, and a denial records "denied".